The JSON adapter for a chat with its last message reads the model's `users` and `lastMessage` fields directly instead of going through the model's public accessors. That ties serialization to field names inside the model. Serialization should use the accessors, and the JSON it produces must not change.

Right now `toJson` writes the member list by passing `jsonChatWithLastMessage.users` to `usersAdapter`. It writes the last message by passing `jsonChatWithLastMessage.lastMessage` to `lastMessageAdapter` under the name "last_message". Reaching into fields like this breaks as soon as the model keeps its state behind accessors. The chat model already presents its members through `getMembers()`, and the plain chat adapter needs the same switch. So I read through `getMembers()` and `getLastMessage()` here as well. The other adapters (friend request, quiz, chat user, reported message and similar) get the same field-to-getter treatment, so the models can own their internals.

The accessor is called "members", but the JSON key must stay "users". The wire format stays exactly as it is; only where the value is read from changes. I leave the earlier `writeThenName` calls alone. A test should serialize a chat with several users and a last message, and check that the "users" and "last_message" keys and their values come out as before. Whether a null last message is accepted depends on how `lastMessageAdapter` is set up, which still needs a look.